The coroutine continuation frames, such as the one for funcDcmModelYear20, carry their source-location metadata in a project-local annotation. Kotlin's coroutine debugging and stack-trace recovery only read the standard Kotlin debug metadata, so these frames show no file, line or method. They should carry that standard metadata.

Right now FuncDcmModelYear20Continuation extends SuspendFrame and is tagged with suspending.DebugInfo. That annotation holds the owning class name, the file MU05_02_NormeToViewModel.kt, the suspension line 611 and the method funcDcmModelYear20. The Kotlin runtime's coroutine tooling only recognizes kotlin.coroutines.jvm.internal.DebugMetadata, so this information is probably ignored at runtime. I am swapping the annotation and its import for DebugMetadata and keeping c, f, l and m exactly as they are. Both annotations use the same field names, so the values carry over unchanged. SuspendFrame stays imported from suspending, since only the annotation moves.

The same swap has to go into every other continuation and coroutine block that still uses DebugInfo. That includes the NormeTo and CarImage classes, whether their l arrays are empty or hold several lines. Once nothing refers to DebugInfo, I need to check whether it can be deleted. A test should confirm that reading DebugMetadata from this class returns method funcDcmModelYear20 and line 611.